PluginAPI spells out the fully qualified `it.ixterix.jni.TdApi` wherever it names a TDLib type, even though everywhere else the code uses the short `TdApi` name. This makes the plugin-facing signatures noisy and inconsistent. They should read like the rest of the codebase without changing behaviour.

The `MessageEventData.User` constructor and the `getMe` and `getDownloadsList` methods currently declare their types as `it.ixterix.jni.TdApi.User` and `it.ixterix.jni.TdApi.DownloadedFileCounts`. The handler code already refers to these as `TdApi.User` and `TdApi.MessageContent`. In this file I simply use `TdApi.User` and `TdApi.DownloadedFileCounts`. That resolves to the same class only if `TdApi` is imported here, or the file sits in the same package. I still need to check the imports, and I must watch that no other `TdApi` is visible that could shadow it. The types stay identical, so plugins compiled against these signatures are unaffected. `getDownloadsList` keeps returning null.

This is part of a broader cleanup of redundant locals elsewhere: the `finalA` copy, the `rcode` temp, the one-element `text` array, and the re-read `tempFile`. This file needs no logic change. A compile check is enough, and an optional test can confirm that `getMe` still returns `Main.UserAcc`.